Buying Pro can fail after the main screen restarts. A language change or a restore creates a new main screen before the old one is destroyed. When the old screen goes away, it shuts down the store connection the new screen is using, so a purchase made afterwards never makes the app premium.

Separately, rotating the device while the upgrade sheet is open brings the sheet back in a state where closing it crashes instead of returning to the new screen.

Both cases should work: a purchase after a restart makes the app premium, and a restored sheet closes cleanly onto the current screen, hiding the upgrade button once Pro is owned.

Right now `BillingManager.addListener` builds a fresh `BillingClient` every time it is called and overwrites the field without ending the previous client. The method that releases a listener calls `endConnection` on whatever client the field holds. In a restart the order is: the new screen adds its listener, then the old screen is destroyed and releases. That release ends the client the new screen just created, so its purchase callback never reaches a live connection.

I'll track how many screens are listening. `addListener` ends any existing client before replacing it, since that client's listener belongs to a screen that is leaving, and increments `listenerCount`. The release path only ends the connection when the decremented count is at or below zero, so the old screen's teardown leaves the new connection alone. I prefer a counter over keeping one client per screen because it keeps the single-client shape the rest of the manager already assumes. Using `<= 0` rather than `== 0` means a stray extra release still ends the connection. The "not initialized" log when there is no client stays as it is.

The rotation problem is in `UpgradeDialogFragment`. Its only constructor takes the `onClosed` callback, but Android recreates fragments through a public no-argument constructor. Even when one exists, `onClosed` would be null and `onDismiss` would throw. I'll add a no-argument constructor that passes null. On dismiss, if there is no callback, the sheet falls back to an `AppOpenLoadCallback` built from `requireActivity()` cast to `MainActivity`. That is the callback the main screen probably passes normally, so closing still refreshes the screen the sheet now belongs to. The cast assumes the sheet is only ever hosted by `MainActivity`, which is probably true but worth a check.

For tests, the existing `openSheet` helper needs to keep its `ActivityController` so a test can call `recreate`. One test sets up an old `MainActivity` controller before `openSheet` creates the new screen, then destroys the old one, adds a purchase and taps buy. It should assert `isPremium` on the new screen's repository. A second test opens the sheet, recreates the screen, and finds the sheet by its class simple name to confirm its dialog is showing. It then marks the app purchased, dismisses the sheet, and asserts the upgrade button on the new screen is `GONE`.